Leaving the calendar settings screen through the back dialog crashes the app when no temperature data has been parsed for the zone. Backing out should still work in that case: the overview keeps its current data and the listener still receives the edited ranges.

Right now the back dialog builds the preset payload by calling fragment.iotMessageParser.getPayloadForPreset with fragment.raltetecTemperature!!. The comment above that call admits the `?: 4.5f` fallback only covers the schedule parse. So when raltetecTemperature is null, the non-null assertion throws before the overview or the listener is reached. I want that case to skip building the payload rather than invent a temperature. A default RaltetecTemperature would send made-up boiler parameters in the desired state.

So I will wrap the call in raltetecTemperature?.let, which makes presetPayload nullable. calendarOverviewFragment.updateData still receives it. Per the intended behaviour, a null payload should leave the overview's data alone. I still need to check that updateData accepts null and actually keeps its data, and change it if it does not. The listener call after it stays as it is, so the ranges are still delivered. A test should pin down that backing out with a null temperature neither throws nor clears the overview, and that the listener still fires.